In the visitor list, a visitor who has no WeChat avatar sometimes shows another visitor's picture when rows are recycled while scrolling. That misattributes identities in the list. Rows with no avatar should show an empty image instead of a stale one.

In the ITEM_TITLE branch of onBindViewHolder, Glide loads getWechatHead() into item_img only when mContext is non-null and the head URL is non-null. Otherwise nothing touches the view. A recycled Holder therefore keeps whatever bitmap the previous row set. Worse, a request still pending from that earlier bind can complete after rebinding and overwrite the view. The existing comment already admits the first part. The condition also uses a single & rather than &&. Both sides are evaluated, but it behaves the same for booleans, so I leave it alone.

The fix is an else branch. I cancel any Glide request tied to item_img with Glide.with(holder.itemView).clear(...), then set the drawable to null. I scope clear to the itemView rather than mContext because mContext may be null on this path. I also update the comment to match. A test should bind a row with an avatar, then rebind the same holder to a row with a null head, and confirm item_img ends up with no drawable.